Renaming and deleting a custom sound effect each build the same loading dialog and launch their request by hand in separate places. Only the message and the request differ. The duplicated code makes it easy for the two to drift apart, for example in how failures close the dialog. Both should keep behaving exactly as they do now, with one shared way of doing it.

Today renameEffect creates a LoadingDialog with LoadingStyle.DEFAULT and sets its message through BaseLoadingDialog and CompatUtils.getString. It shows the dialog, then launches RenameEqCoroutine on activity.lifecycleScope through launchWithContext. The CoroutineExceptionHandler dismisses the dialog on the UI thread for any non-cancellation failure. deleteEffect in the other file repeats this block almost word for word, with the deleting string and DeleteEqCoroutine. The request itself dismisses the dialog on success, and the handler covers the failure path.

I'll pull the block into one internal helper next to renameEffect. It takes the activity, a string resource id and a suspend lambda that it runs inside the launched coroutine. Both callers can then use it. The helper keeps the cancellation check so that leaving the page doesn't try to dismiss anything. rename still changes the name in memory before the dialog shows. The other file then no longer needs its lifecycle, coroutine, loading-style and CompatUtils imports. A test should check that each path shows its own message and that a thrown failure dismisses the dialog while a cancellation does not.